The callback classes in our UI layer, such as StateUpdater and the many other lambda implementations of the T2 interfaces, end each invocation by returning the value F2.o_2.a. That name is unclear, and it hides what the callbacks actually return. Code that calls these callbacks expects Kotlin's standard Unit result, and readers have to track down the alias to confirm what comes back. Every such callback should return the standard Kotlin Unit singleton directly. Nothing else about what the callbacks do should change: their state updates and side effects must stay exactly as they are.

StateUpdater implements T2.c_2 and switches on a case index. Each branch does its own state work. The URI branch validates its argument and then sets mutableState2 to the string and mutableState to TRUE. The float branch copies the current value of mutableState2 into mutableState. Several string branches call E0.a_2.y with a length such as 300, 32, 128, 80 or 104, then clear mutableState or call m2.b_2.t on it. Every branch finishes with return F2.o_2.a. The same ending appears in dozens of other classes implementing T2.a_2, T2.c_2, T2.e_2 and T2.f_2, among them ToolbarContent, BitmapPageContent, ListActions, EditorRoot and FlowRowContent2.

The return value is the only thing in question here. These callbacks presumably stand for Kotlin functions whose result is Unit, so F2.o_2.a is probably just another handle on that singleton. Nothing at the call sites says so, though. Anyone reading the code has to resolve F2.o_2 to learn what comes back, and every callback depends on that holder class for no reason of its own. Returning kotlin.Unit.INSTANCE says directly what the result is.

Other approaches are possible. I could keep F2.o_2.a and document it. I could add a local constant in each class, or point the F2.o_2 field at Unit. All of these keep the indirection in place, or push it elsewhere. A direct reference to the standard singleton is the smallest edit that makes each return self-explanatory. It also means these classes can later drop their dependency on F2.o_2 without further changes.

One edge case needs care. If F2.o_2.a is not actually the same object as Unit.INSTANCE, a caller that compares results by identity would behave differently after the switch. Before relying on that, I want to check what F2.o_2.a holds and whether anything still reads it. Within StateUpdater, the returns in case 10 and in the default branch, the one that takes a Context, still need a look so that no branch is left returning the old value. The same applies to any file I have not yet reached. The branch bodies themselves stay as they are: the E0.a_2.y calls, the setValue calls and the m2.b_2.t calls are all left alone. The change has to be applied consistently across every T2 implementation that uses this ending, not only the ones I touch first.

A test should invoke StateUpdater for each case index with a suitable argument and assert two things. The result should be exactly Unit.INSTANCE. The side effects should be unchanged: for example, case 7 sets mutableState2 to the given string, and cases 2 through 4 leave mutableState set to the empty string. Similar checks on a sample of the other callback classes would confirm they return the standard Unit as well.